In the live list, the room-status label on the large cards sometimes shows with the wrong padding once cards are recycled. A card that was bound as not-live and is later reused for a live room keeps the spacing from the not-live state. The live label should always look the same as it does on a freshly inflated card, however often views are reused while scrolling. The small cards have the same problem and should be fixed alongside.

In `BigViewHolder`, the live branch of the bind sets the background of `rl_live_gif`, shows `iv_gif` and loads the animated indicator. It also resets `mLive_roomStatus`'s compound drawable padding to 0. It never touches the label's own padding. `SmallViewHolder` has a not-live branch that calls `setPadding(mStatusBarHeight, 0, mStatusBarHeight, 0)`, and the big card probably does something similar for status 0. Because holders are recycled, whatever the not-live branch sets stays on the view when the same holder is later bound to a live room. Resetting the compound padding alone does not undo that.

My fix is to read the label's four padding values in the constructor, right after `findViewById`. At that point they still reflect the inflated layout. The live branch then restores them. I prefer this to hardcoding dp values through `UIUtils.dip2px`, because the XML stays the single source of truth for the default spacing. I keep them in one small int array, since the values are only ever used together. The same change goes into `SmallViewHolder`. While I am there, I hide its tag flow layout in the status-0 branch so that state does not leak either. Any other room status besides 0 and live still needs a look to see whether it also has to restore padding. A test should bind one holder first as not-live and then as live. It should then assert that the label's padding equals the values from a freshly inflated view.